When I search QQMusic, pick a song from the results and it starts playing, the Now Playing screen still shows the search box in the action bar. Now Playing should own the action bar, with no search box left over from the search screen.

In QQMusicActivity, show() calls hideSearchView() first. Only then does it check whether the current screen is a LoadingFragment and pop it with popBackStackImmediate(). Tapping a search result probably puts the loading screen up first. Popping it immediately brings the search results screen back for a moment, and that probably turns the search view on again, either through the fragment resuming or a back-stack listener (I still need to confirm which). The hide then happens too early and the custom view survives onto Now Playing. The simplest fix is to call hideSearchView() after the pop and before the replace transaction, so the hide is the last thing to touch the action bar. Removing the pop or adding hides in each screen would be broader than needed.

The test should pin down the real path. It submits "lin yue", taps "Spring Rain" in QQMusicSearchResults and waits for NowPlayingActivityFragment. It then asserts that DISPLAY_SHOW_CUSTOM is cleared in the support action bar's display options. The existing suggestion checks before this step should still pass.